The taker screen does not compile. Its three RxJava chains, which are the RxBus student-selection subscription, the nested takers lookup by student id, and the takers submission, hand results back through a main-thread scheduler call that RxAndroid does not provide. The screen should build and again deliver those results on the Android main thread, so the UI updates are safe.

In TakerActivity, every observeOn call uses AndroidSchedulers.main(). The class imported from io.reactivex.android.schedulers exposes mainThread(), not main(), so these calls probably fail to resolve. That breaks the build for this activity. The intent is clear from the surrounding code: each chain subscribes on Schedulers.io() and then updates views in its Observer callbacks, so the results must come back on the main thread.

The fix is to call AndroidSchedulers.mainThread() in all three places. I'm not adding a helper or a custom transformer, because the rest of the project, for example the new SignActivity, uses the plain library call, and a wrapper would only spread an inconsistency. The same wrong call shows up in SignSchoolStatisticsActivity, so it gets the same correction. I still need to search the project for any other use of main(). Behaviour does not change otherwise: subscribeOn stays on io and the observers are untouched. The real check is that the module compiles. Beyond that, a test could confirm that the observer callbacks run on the main looper.